The parameter of getAppidByFilepath is named `url`. The method actually takes a file path such as ".../apps/A1/www/index.html" and returns the app id. That name misleads readers and IDE hints, which show "url". The name should describe the input as a file path, and the method's behaviour must stay exactly the same.

getAppidByFilepath looks for "/apps/" in its argument. If it finds it, it looks for "/www/" starting just past that marker and returns the substring between the two. If either marker is missing it returns null. The doc comment and the method name both talk about file paths, yet the parameter is called `url`. A caller reading the signature or an IDE tooltip could think a URL is expected. I want the parameter named `filepath`, which matches the method name and the comment.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site changes, and the class implements IReflectAble. Parameter names normally don't matter to reflection unless compiled with -parameters. Whether anything relies on parameter names probably still needs a quick look. The logic and its edge cases stay untouched: a missing marker returns null, and "/apps//www/" gives an empty string. A check that ".../apps/A1/www/index.html" returns "A1" and that missing markers return null should still pass.